The logging helper in presenter2 is being renamed from AppLogger to Logger across the SDK. TlvBuffer still imports and calls the old name, so it will stop compiling once the old class is gone. Its TLV parsing diagnostics should keep working exactly as before under the new name.

TlvBuffer's parse loop logs three debug messages under the "tlvp" tag. The first reports progress on each pass. The second fires when fewer than 8 bytes remain for a header before it returns the partial tlv. The third fires when a declared length is negative, above MAX_SIZE, or beyond the remaining input before it returns. All three go through AppLogger.debug, and the file imports presenter2.AppLogger. Other classes are being moved to presenter2.Logger with the same method names (debug, info, warnCause, i, e). Here I swap the import and the three call sites to Logger.debug.

I am not restructuring the logging or the bounds checks. The messages, the tag and the early-return behaviour stay the same, so only the class reference moves. I still need to confirm that Logger.debug keeps the same (String, String) signature. Any file that only references AppLogger without importing it, like some adapters in the same package, also needs checking. A test only needs to show the class compiles and that parsing truncated or oversized input still returns the partial result.